The test Javadocs in WeixiuTest start with short codes such as "F1", "F1 → F2", "F3", "F4" and "F5". The same happens in other test classes: "A9–A14", "C3", "G1", "G2". These codes refer to a numbering that the test sources never explain. A reader has to guess what they mean, and nothing keeps them correct when the suites are reorganised. Please reword these comments so that each one describes the screen or flow it covers in plain words. The tests themselves should not change in any way.

Each Javadoc in WeixiuTest except book()'s opens with a screen label. The class comment reads "F1-F5: …". booksRepairThroughConfirm says "F1 → F2". repairFormChecksAndClears and shorterMonthKeepsTheDayInIt say "F1". listsCancelsPaysAndRebooks says "F3", detailCallsPaysCancelsAndRebooks says "F4", and paysBill says "F5". The helper book() also mentions "F2" in its prose, describing the order "as F2 submits it". After each label the comment already says in words what is exercised. So the code adds no information, and it needs a key that no one reading the test can see.

The problem comes from using these labels as cross-references to an outside numbering of screens. Sibling classes do the same thing. SetActivityTest uses A9 to A14, YuyueTest uses C3, and WalletTest uses G1, G2 and A11. One of these, A11 in WalletTest's bindAlipay comment, is a link between two files that only makes sense if you know the scheme. I will drop the codes everywhere rather than add a legend somewhere. A legend would be one more thing to keep in sync, and the wording that follows each code already explains the test.

Removing a code does not always leave a complete comment. Where a label is the only hint of which screen is meant, I need to put that back in words. In WeixiuTest, "F1 → F2" becomes "Repair tab, then confirm". The book() note becomes "as the confirm screen submits it". In SetActivityTest, the bindsAlipay comment said "A11: account, then name, are required; binding shows 已绑定 from the refreshed user". Without the code it no longer names Alipay, so it gets an "Alipay:" prefix. For the other comments, deleting the prefix and capitalising the first word is enough. Examples are "A guest is sent to log in", "The 31st, then a shorter month", "Rows by status…" and "WeChat and Alipay end in…". For WalletTest, the class comment becomes "Wallet and its records, withdrawal." Its bindAlipay comment simply loses the "(A11)" reference.

Other test files probably carry the same prefixes. I should search the test tree for the remaining letter-number labels and treat them the same way. Any test-plan document that lists these codes can stay, because the tests no longer point to it.

Only comments change. Method names, assertions, the string built in book() and the Chinese UI text under test stay exactly as they are. No new test is needed. The check is that the suites still compile and pass unchanged, and that no Javadoc in the touched files still starts with such a code.